In the parameter dialog, editing a single-valued parameter, such as a string title, and pressing OK loses the new value. Only multiple-valued options keep their edits. Any option that holds a value should have it written back to its parameter on OK, so edits are not silently discarded.

When OK is pressed, the dialog loops over the options in the table model and looks up each matching TemplateParameter in paramList. It writes a value back only when option.isMultiple() is true, and it passes option.getValue(). Every other option is cleared. The same happens when setValue throws, since that exception is swallowed. So a plain string parameter edited in the property table loses its text. The real test for writing back is whether the option holds a stored value, not whether it is multiple-valued. I'll guard on hasStoredValue() and pass getStoredValue(), which probably lives on Option and needs checking or adding there. For multiple-valued options, the stored value probably equals what getValue() returned, which still needs a look.

I keep the existing behaviour of dropping rejected values and clearing the parameter, and I update the comment to match. A test should build a single-valued string parameter set to "Old Title". It then types "New Title" into the PropertyInspector, clicks the default OK button, and asserts that the dialog is confirmed and that getCurrentValue() returns "New Title". The test is skipped when headless.